Our generated binding classes call their visibility and image binding helpers through classes with unclear two-character names, L_2 and Y_2. A reader of EntitlementItemBindingImpl cannot tell that one sets a view's visibility and the other loads the left and right badge images for an item. The same calls appear across many item, row, list and player bindings, in both Java and Kotlin. We want these helpers to have descriptive names everywhere they are referenced, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Today the bind pass in EntitlementItemBindingImpl calls L_2.setVisible for primaryEntitlement, title, icon, secondaryEntitlement, caption and centerBadge. It calls Y_2.bindRightImage on logo and Y_2.bindLeftImage on leftBadge. Nothing is wrong with what these calls do. The problem is that the class names say nothing, so the code cannot be reviewed without opening the helpers. I will rename the two classes in place, to VisibilityBindingAdapter and NewsImageBindingAdapters, and keep them in the com.google.android.gms.internal.pal package.

I could have added well-named wrappers that delegate to L_2 and Y_2. That would leave two names for the same thing and still expose the old ones. Moving the classes to a new package would mean touching every import for a separate reason, so I am leaving the package alone for now.

The call sites need care. Many bindings import the classes, but IconLabelBinding and CalendarStandingsBinding use the fully qualified name inline. Kotlin files such as NewsListBinding and VideoPlayerBinding2 import them too. Every one of these has to be updated, or the build breaks. Each call must keep the same view, the same boolean or item argument, and the same order within the dirty-flag block. The rename should not touch the binding logic around them, such as the getBuildSdkInt() guard on content descriptions. Any binding-adapter annotations probably key on attribute names rather than class names, but I still need to check that layouts resolve to the renamed methods.

For verification, the project has to compile with no remaining references to L_2 or Y_2. A binding test should confirm that each flag still toggles the same view's visibility, and that the left and right images still bind to leftBadge and logo for a given item.